The nickname-editing screen still sends the old request shape to the fix-user-info call: user id, nickname, head image, a signature and a hash. The backend now expects user id, sex, name, telephone and head image URL. Nickname edits should be saved under the current API.

Today setUserInfo in FixNickNamePresenter takes REQ plus userId, nickName, headImg, sign and hash. It hands REQ only to requestInterFace and passes the other five, in order, to fixUserInfoModel.post. The values are fine. The fields are the problem: they follow the older signed request, and the user-info update now wants userId, userSex, userName, userTelephone and userHeadImgUrl. I am moving the other presenters to their own new fields as well, and the logout presenter gets this same five-field list. So I rename the parameters and keep the plain pass-through, with REQ still unsent, rather than having the presenter build or reorder anything.

The parameter count stays the same, so callers in FixNickActivity still compile. That is the risk. They probably still pass sign and hash in the last slots, so I need to check each call site and make it supply the user's sex, name, telephone and head image URL. I also need to confirm that fixUserInfoModel.post itself maps its arguments to the new field names. A test should check that the five values arrive at the model in the new order and that REQ goes only to requestInterFace.